Looking up a vehicle driver or a vehicle type by id, either through the GET id endpoints or the POST find/ref endpoints, fails badly when the id matches nothing. A missing record should come back as a normal "not found" response, as lookups elsewhere in this web service probably already do, not as an error from calling get on an empty result.

Today the four endpoints findVehicleDriverByRef, findVehicleDriverById, findVehicleTypeByRef and findVehicleTypeById each pass found a supplier that calls module.findVehicle…ById(...) and then calls .get() right away. The module returns an Optional, so an unknown id makes .get() throw NoSuchElementException inside the lambda. How found handles that exception is decided in AppModuleWSBase and still needs a look. Most likely it becomes a server error or a generic failure, not a not-found response. Either way, the lookup result is being unwrapped before the base class gets a chance to see that it is empty.

The fix is to hand the Optional itself to the base class through foundOptional, which I expect is the helper meant for this: it maps an empty Optional to not found and a present one to the value. That seems better than wrapping each call in its own orElse or try/catch, because the rule stays in one place and matches the other endpoints. I should check that foundOptional exists in AppModuleWSBase with a signature that takes a supplier of Optional. I should also scan the rest of the class for other `.get()` calls inside found. Tests should show that an unknown id on all four routes gives not found, and that a known id still returns the entity in the body as before.